When a plans response contains a bad entry, such as a plan whose show_flag is not a number, importing it leaves the database holding a partial set of plans. The rows before the bad entry are committed, and nothing tells the caller that anything failed. An import should be all or nothing. If any plan fails, none of that response should be kept, and the caller should see the failure. The import should also stop leaking its compiled statement, so that repeated imports do not pile up resources.

Right now insertPlans opens the database, compiles an INSERT statement and loops over every plan under each type, binding and executing one row at a time. Every failure is caught and only logged, whether it is a JSONException, a SQLException or an Integer.parseInt failure on show_flag. The finally block then calls setTransactionSuccessful unconditionally and ends the transaction. So a non-numeric show_flag in the second plan still commits the first plan. The caller returns normally and cannot tell that the import was cut short. The compiled statement is also never closed.

I will mark the transaction successful only as the last step of the try block, after the loop finishes. Then any exception skips that call, and endTransaction rolls back. Each catch will rethrow as a RuntimeException, so the caller learns of the failure and the method signature stays the same. In finally I will end the transaction only if the database is non-null and inTransaction(). That way a failure in open() or in compileStatement does not lead to a second error. Then I close the statement when it exists, and close the database. To do that I declare stmt before the try so finally can reach it. I will update the comments to say that inserted rows are rolled back.

Callers of insertPlans probably swallowed nothing before, and now they can get a RuntimeException. The fetch or sync code that calls it still needs a look, to check that it handles the error instead of crashing. A test should import one good plan followed by one with show_flag "yes". It should assert that a RuntimeException is thrown, and that getPlans for that operator and circle then returns zero rows.